On the Linked Devices screen, the app still talks to the backend through the secondary REST client, while the rest of the app is moving to the main one. Logging out a linked device sends the row's `login_id` as the identifier. That is probably not the value the endpoint uses to find the session, so a remote logout can fail or hit the wrong entry. Listing devices and logging one out should both go through the main API client. Tapping logout on a row should end that exact device's session.

`getLogedDevices` builds its service from `ApiInterface.APIRest_2` and sends `getLoggedDevices` with the auth header. The result goes to `LinkDevicesCallback`. `callLogoutWebAPI` uses the same client and puts one `login_id` entry in the body. The dialog's `onYesCick` fills that entry from `linkDeviceData.login_id`. Other activities are switching from `APIRest_2` to `APIRest` in the same sweep: star and scheduled messages, and the shared-user lookup in contact info. The main client is already what the Jitsi helper uses. So this screen has to follow, or it would be the only one left on the old client.

For the logout identifier, I keep the request shape as it is, with the body key still named `login_id`, and change only the value to the device record's `_id`. That value is probably what the server matches the session on; I still need to confirm it against the backend contract. Renaming the key would be the other option, but nothing I have suggests the endpoint expects a different field name. The row `index` still goes to `UnlinkDeviceCallback`, so removing the row afterwards stays as it is. The offline guards stay as they are: the fetch returns silently, and logout shows `error_network` without sending anything. The comments near the dialog and body still say `login_id`, and they now describe the key, not the value.

Two small edits come with this. The log call uses the `TAG` property in place of `getTAG()`, probably to match how the base class exposes it now. `callLogoutWebAPI` drops `internal`, which makes it public; I want to check which caller needs that. A test should check that the logout body's `login_id` field carries the tapped device's `_id`, that both calls go through `APIRest`, and that the callback gets the correct index.